When another screen opens the login page and passes an account name and password, the login fields should show those credentials. Today the account field can show the last-used account from login history instead, so the handed-over login is lost and the user must retype it.

During setup the screen calls bindAccountInfo, which parses the email, account and password handed to it, and then calls initHistoryLoginAccountInfo. That second call takes the first entry of the history list and, unless the account is empty or the screen came from an account switch, writes it into the account field. Because it runs second, it overwrites whatever bindAccountInfo just filled in. The switch check also reads mIsFromAccountSwitch, and I'm not confident that field is set yet at this point in setup. Reading B_INTENT_FROM_ACCOUNT_SWITCH straight from the intent avoids depending on when the field gets assigned.

I'll run the history fill first and the bind step second, so passed-in credentials win and history stays a fallback. This is simpler than adding special cases to the history method. I still need to check that bindAccountInfo leaves the field untouched when nothing is passed, so history still shows in that case. A test should launch the screen through FlowUtil.launchIcbuLogin with a username and password and check that both EditTexts show exactly those values.